The spike-warning dialog in TipDialogBuilder sets up its MaterialDialog with calls whose names are unclear: b, g and h. Nobody can tell what each call does, and they may not exist on the dialog library's public API. The builder should say plainly what it does: set cancelability, show the dialog, and fetch its custom view.

Today, when no dialog exists yet, this method builds a MaterialDialog from R.layout.dialog_edit_spike_warn and then calls .b(cancelable) and .g() on the builder. It later calls dialog.h() to get the view it looks up the cancel and confirm TextViews in. Judging by what follows, b probably sets cancelability, g shows the dialog, and h returns the custom view. Nothing in the names confirms that, and any of these short names could break or quietly change meaning if the library moves. I'll use the library's descriptive methods instead: cancelable(cancelable), show(), and getCustomView().

Behaviour must not change. On first creation the builder still shows the dialog, and on later calls the else branch still calls dialog.show(). getCustomView() has to return the same inflated layout, or the findViewById lookups that follow will return null. I still need to search the rest of the project for other calls to these short names. A test should check that the dialog is showing after the call, that cancelability follows the flag, and that the cancel and confirm views are found.